Three things in the collection wrapper need fixing. Cached `distinct` calls return wrong results: two calls with the same options but a different field, query or collection share one cache entry. On a handle built from a connection string, a cached `distinct` fails outright. `getReadConcern()` returns the driver's internal `toString` text instead of a readable read-concern document. The error for a bulk `replaceone` without `replacement` is also garbled. Cached reads should be keyed correctly, work on every handle, and read concern should come back as JSON.

Today `fillNoSQLQueryDetails` builds the cache details from the DSN name and type in the datasource settings, the `cacheId`, and the raw options map. `setHashCode()` is then called last, and its result is the key for both the lookup and the store. Because only options go into the parameters, `distinct("a", q1, opts)` and `distinct("b", q2, opts)` hash the same. So does the same call on another collection under the same DSN. The second call then gets the first call's cached array. That is the main bug. The second problem is that the code calls `getDataSourceSettings().get("NAME")` without checking for null. A handle made from a connection string has no datasource settings, so the cached path probably throws a NullPointerException there.

My fix is to pass `field` and `query` into `fillNoSQLQueryDetails`. It will build a fresh `HashMap` copied from the options and add the collection's full namespace, the field and the query, then set that as the parameter object. Copying matters because the caller's options map must not be mutated, and it may not even be writable. I could instead fold these values into the `cacheId`, but that field is user-supplied. Keeping them in the parameter object lets the existing hash logic cover them. I'll leave the call to `setHashCode()` last, as the comment requires. For the datasource settings I'll read the map once and set the DSN name and type to null when it is absent. That is honest for connection-string handles, and the namespace in the key still keeps collections apart.

There are some edge cases. `query` may be null; `HashMap` accepts null values, but I still need to look at how `setHashCode` hashes the parameter object. If it walks the map, a null value or a nested struct or Bson query has to hash by content, not identity. Otherwise identical queries would never hit the cache. User options named `namespace`, `field` or `query` would be overwritten. That is acceptable, since those names are not meant as cache options. Other cached operations, if any, probably need the same treatment, and that still needs a look.

For `getReadConcern()`, the driver's `toString` is an internal debug form. I'll return `getReadConcern().asDocument().toJson()` instead, which gives `{}` for the server default and a level document otherwise. `getMetadata` keeps reporting only the level. The database-level `getReadConcern` doc is being brought in line the same way. While I'm in the file I'll also correct the `replaceone` error text to read "is missing the required attribute replacement".

Tests should pin down several things. Two cached `distinct` calls with equal options but different fields must return different results, and so must calls with different queries. The same call on two collections must not share a cache entry, and a repeated identical call must still hit the cache. A cached `distinct` on a connection-string handle must succeed. `getReadConcern()` must return `{}` for the default. A bulk `replaceone` missing its replacement must raise `BulkWriteError` with the corrected message.